The repo agent document screen no longer builds. The record classes it uses for claims, branches, documents, inspections and receipts now live in a different package from the one it imports them from. The shared preferences manager has also renamed its string write method. This screen still refers to the old package and the old method, so it fails to compile and holds back the rest of the app. It needs to follow the new layout while behaving exactly as before: the same preference keys and values, written at the same points.

This screen imports ClaimRecord, BranchRecord, DocumentRecord, InspectionRecord and ReceiptRecord from com.Apps.entity. It writes "pageCameraName", "videoname" and "backPageIden" through the preferences manager's setValue. The sibling vehicle entry and exit screens and the role click listener now take these record types from com.Apps.m. They also write preferences with putString and read with getString. That points to the package and the manager API having moved together. This file is left behind, and both the imports and the setValue calls will stop resolving.

The fix is to follow the rename, not to paper over it. I repoint the five record imports at com.Apps.m and switch the three writes to putString with the same keys and values. I could keep a setValue shim in the manager, but the other call sites have already moved, so a second name for the same operation would only invite drift. Order matters in two places. The writes in onCreate sit before initViews, and the "backPageIden" write comes before starting RepoAgentHomePage with the repoymsid extra. Both orders stay as they are. The "videoname" write passes null, as the role click listener also does. I still need to check that putString takes a null value the way setValue did and doesn't throw. The com.Apps.model.RepoRecord and com.Apps.messages.Messages imports already match the new layout.

Other users of com.Apps.entity or setValue still need a search across the project. Nothing here changes logic, so the test is mainly that the file compiles. A small check should then confirm that opening the screen stores "Repo Entry" under "pageCameraName" and clears "videoname". On the success path it should store "imagepage" under "backPageIden" before navigating.